Several DAO classes repeat the same block for every id-list query: declare a raw-results variable, build the query, run it through queryRaw with the integer row mapper, return the results, then close quietly in a finally. The state DAO also repeats a longer open/close block just to read a single column from one row. This copying is noisy and easy to get subtly wrong, for example by forgetting the close. I want these queries reduced to building the query and returning its result, with behaviour and result types unchanged and the raw results still always closed.

Today each id method in StateDaoImpl, such as getStateIds and getStateIdsForFeature, builds a QueryBuilder, selects "_id", adds where and order clauses where needed, and then runs the same try/finally. That block passes prepareStatementString to queryRaw with a new IntRowMapper, returns getResults, and calls IOUtils.closeQuietly on the GenericRawResults. getFeatureId and getStateName use a similar block with the String[] form of queryRaw, take getFirstResult, and read element 0. FeatureDaoImpl, DependencyScoreDaoImpl and ScopingScoreDaoImpl copy the id-list version almost word for word. Only the query-building lines differ from one method to the next.

The id-list case calls for one shared helper in the dao.support package next to IntRowMapper. It takes the DAO and the prepared QueryBuilder and keeps the exact sequence: queryRaw with IntRowMapper, getResults, then closeQuietly in a finally. I'll call it RawQueries.ids. It takes a Dao<?, Integer> and a QueryBuilder<?, Integer> so that every entity DAO here can pass itself. Its javadoc should say that the raw results are closed, since that is the guarantee the callers used to spell out themselves. I'm not making it a base-class method. These DAOs already extend BaseDaoImpl directly, and a static helper avoids adding another layer to the hierarchy.

The two single-row lookups don't need the helper. ORMLite's Where already offers queryRawFirst, which returns the first row as a String[]. Chaining queryBuilder().selectColumns(...).where().eq("_id", stateId).queryRawFirst() removes the need to manage GenericRawResults here at all. I still need to confirm in the ORMLite version we ship that queryRawFirst closes its own results, as it probably does. Each method then only converts or returns result[0], the same as now.

On edge cases, the id queries must produce the same SQL as before. Every method keeps its selectColumns, where, distinct and orderBy calls exactly as they were, and the helper only calls prepareStatementString at the end, so the ordering in getStateIdsForFeature and the DISTINCT in the score DAOs are kept. Empty result sets still come back as an empty list from getResults. For getFeatureId and getStateName, a missing row behaves the same as before: a null first result, then an index on it. That is not something I'm changing in this refactor. Exceptions still pass through as SQLException, and closeQuietly keeps a close failure from hiding the original error.

Once the helper exists, the imports of GenericRawResults, IntRowMapper and IOUtils become unused in each DAO and should go, replaced by the RawQueries import. The same rewrite applies across FeatureDaoImpl, DependencyScoreDaoImpl and ScopingScoreDaoImpl, so no copy of the old block is left behind. IntRowMapper stays in use through the helper.

A test should pin down, for a small in-memory table, that getStateIds returns every id and getStateIdsForFeature returns only the matching ids in ascending order. It should check that a DISTINCT query such as getScopedFeatureIds returns no duplicates, and that getFeatureId and getStateName return the stored values. Ideally a test of the helper with a mocked Dao would also check that the raw results are closed both when getResults succeeds and when it throws.